Toast calls across the app pass bare numbers to ToastUtil.show, such as 80 for the position and 1 for the duration, for example in LoginByPasswordActivity's empty-phone and empty-password prompts and its login-success message. A reader cannot tell what these mean without looking up Android values, and a mistyped number would go unnoticed. The calls should spell out, in Android's own named terms, that the toast sits at the bottom and shows for the long duration. How toasts look and behave must not change.

Every ToastUtil.show call I am looking at passes the same five arguments: 80, 0, 300, a message, and 1. From how they are used, the first is probably the gravity, the middle two are offsets, and the last is the duration. In Android, 80 is the value of Gravity.BOTTOM and 1 is the value of Toast.LENGTH_LONG. So the literals encode "bottom, long", but nothing at the call site says so. In this file that covers showToast, onLoginSuccess, and the two empty-field prompts in the login click handler.

I will replace the literals with Gravity.BOTTOM and Toast.LENGTH_LONG and add the two imports. One alternative is a helper inside ToastUtil, such as a show(message) overload that bakes in these defaults. That would hide the placement at each call site, and it would mean changing ToastUtil's API, which I would rather keep out of a readability cleanup. I am leaving 0 and 300 as they are, because they are offsets with no framework constant behind them.

The constants have the same values as the numbers they replace, so behaviour is identical. That includes the ordering in the login handler, where an empty phone field is checked before the password field. The same replacement has to happen at every other call site: ShowToastFunction, ErrorToastHandler, AboutActivity, SettingActivity, MenuClickListener, QuestionFragment, PersonalInfoActivity, FeedBackActivity, UploadImageFailureCallback, and any remaining calls in the project, which I still need to search for. A useful test would check that ToastUtil.show receives Gravity.BOTTOM and Toast.LENGTH_LONG when the phone or password field is empty and after a successful login.